The fields on the game object that other code reaches through have misleading names. Localized strings come from `styleStore`, the main hub screen that holds the rank panel and inventory is `screenManager`, the item catalog is `settings`, the asset and sound helper is `styleFactory`, and the popup busy flag sits on `adController`. The names hide what each thing does, which makes the code hard to read and easy to misuse. These members should get names that match their roles, and every screen and menu should use them the same way.

Right now the daily reward menu gets its title, its per-day labels and its confirm button text from `menu.game.styleStore.translate` and `translateFormat`. When a reward is claimed, it credits cash and hero coins through `menu.game.screenManager.rankPanel`. Neither name says what the thing is. `styleStore` hands out translated text, not styles. `screenManager` is the main screen that owns `rankPanel`, `inventory` and `gaming`, and the game sets it as a screen with `setScreen`, so it does not manage screens. The other accessors have the same problem: `settings.items` is really the item catalog, and `styleFactory.playSound` and `createView(styleFactory)` are asset access.

I rename these at their source on the game class rather than adding aliases or helper wrappers. Aliases would leave two names for the same object, which is the confusion I want to remove. The new names are `texts`, `mainScreen`, `catalog`, `assets` and `popupManager`. In this menu the change is mechanical: translation keys and arguments stay the same, as do the skin styles and the `addCash(..., false)` / `addHeroCoins(..., true)` calls with their `currentDay-1` indexing. Behaviour should not change.

Every user has to move in the same step or the build breaks. That includes the watch-ad screen, the minigame base screen, the quest manager and probably more call sites I still need to find by searching for the old names. Compiling is the main check. Beyond that, a quick test should confirm that claiming a daily reward still adds the right cash and coins, and that the labels still resolve to translated text.